In LoggedRandomAccessFile, the LogManager the file reports to is held in a field named `pra` and passed in through a constructor parameter of the same name. The name is unclear, so readers of seek, write and close have to trace back to the declaration to learn that `pra` is the LogManager behind every isLogging, logSeek, logWrite and logClose call. The field and the parameter should carry a name that says plainly what the object is. The class should behave exactly as it does now, with no change to callers or to what gets logged.

Right now the class keeps a private `LogManager pra`, set from the constructor argument of the same name. Every logging path goes through it. seek checks `pra.isLogging()` together with `logEnabled` before calling logSeek with the path and position. write checks the same pair, copies the slice of the caller's array into a fresh buffer, and passes it to logWrite with the key and path. close reads the file's last-modified time only when logging is on, and in its finally block always calls logClose with the path, that time, FileState.CLOSED, dataSetEndOffset, the key and `logEnabled`. Everything about the behaviour is fine. The only trouble is that the name `pra` is unclear, and nothing near the call sites says what it is.

I'm renaming both the field and the constructor parameter to `logManager`, which simply matches the type. I could rename only the field and leave the parameter alone, but then the constructor would assign `pra` to `logManager`, and the unclear name would still sit in the signature that anyone constructing the class reads. Renaming both keeps the assignment in its usual `this.logManager = logManager` form. The explicit `this.` already used at every site means the parameter shadowing the field during construction causes no confusion.

The field is private, so no other class can refer to it by name. Java callers pass constructor arguments by position, so the parameter rename doesn't touch them either. Nothing outside this file needs to change. Inside the file I need to catch every occurrence: the declaration, the constructor, seek, write, and both uses in close. I also need to search the rest of the class for any remaining `pra`, such as another method or a comment, so that no stale reference breaks the build. None of the logging conditions, the arguments passed to the LogManager, the buffer copy in write, or the ordering in close's finally block (logClose, then super.close, then marking closed) should change in the process.

Since this is a pure rename, a test has nothing new to pin down. What matters is that the existing behaviour stays as it is. Seek and write should reach the LogManager only when both its isLogging and the instance's `logEnabled` are true. Write should hand over a copy of just the requested slice. Close should call logClose even when the underlying close throws. If tests already cover those paths, they should pass unchanged. Compiling cleanly is the main check that no reference was missed.